Tapping the empty search area in the person-post search screen should close the keyboard and finish the activity. The touch delegate calls search-container helpers that no longer match the container's current API, so this handler no longer builds. The behaviour should keep working against the current API.

For the person-post search mode, DelegatingTouchListener waits for ACTION_UP. It casts target to ForumPersonPostSearchActivity and reads the text from binding.searchContainer. When that text is empty, it hides the keyboard and finishes the activity. The listener calls searchText() and hideKeyboard() on the container, and those no longer line up with what the container offers. The container probably exposes getSearchText() and getEditText() instead. Related code is moving the same way: PersonPostSearchListener now calls activity.startPersonPostSearchReq directly, which has to become internal, and FaceManager is used without getInstance().

I will read the text through getSearchText(). I will hide the keyboard through ForumUiUtils.hideKeyboard, passing the activity and the container's edit text, rather than adding a hideKeyboard helper back onto the container. The empty-text check and the order (hide the keyboard, then finish) stay as they are. A non-empty query must still leave the activity open. A test should pin down two things. On ACTION_UP with empty text, the keyboard hides and finish() runs. With text present, or on any other action, neither happens.